The permission checks in the User class, and in related classes such as the NGO bidder user, encode access levels and scopes as bare literals. 0 means read, 1 means write, "0" means the whole table and "*" means any object. Nothing in the code says what these values mean, and the same literals are repeated across several copies of User and their callers. Misreading one of them could quietly grant or deny access. The checks should use named, shared meanings for these values so the rules can be read and kept consistent, with no change in behaviour.

Today hasPermission(table, scope, access) branches on the scope string. When scope is "0" it is a whole-table check: read succeeds if either a read or a write grant exists, and write needs a write grant. When scope is "*" it is a list check: read only needs some entry for the table in permissions, and write walks the per-object map looking for an Integer equal to 1. For any other scope it is a specific object: read is satisfied by a read or write grant on the table-wide "0" entry or on that object, and write by a write grant on either. hasSinglePermission refuses when the stored value is 0 and the request is 1. putPermissionModel always records the requested access and, for 1, also records 0.

The problem is that these are all magic values. The only hints are the comments calling the second argument "RETRIEVE" or "LIST" and noting that only one permission is needed for update. The same numbers show up in another User class, where hasSinglePermission is written as a single boolean expression, and in NGOBidderUser, which calls putPermissionModel("PUBLIC.NGO","NGO",1). The import of pl.welrelix.servlet.security.SecurityConstants suggests there is a shared constants holder to replace them with: READ, WRITE, ENTIRE_TABLE and ANY. Putting them in one class in the servlet security package lets the EgovUser implementation, the other User and subclasses like NGOBidderUser share one set of meanings. An enum would be tidier, but it would change the int and String signatures of hasPermission and putPermissionModel, which callers and templates rely on. Plain int and String constants keep every call site and the HashModel keys exactly as they are.

The edge cases are about keeping behaviour the same. The constants must have exactly the old values: READ as 0, WRITE as 1, ENTIRE_TABLE as "0" and ANY as "*". ENTIRE_TABLE and ANY are compared with equals() and the access levels with ==, just as now. In putPermissionModel, String.valueOf(SecurityConstants.READ) must still produce "0", because templates probably look up these string keys. The new Integer(1).equals(...) comparison in the list branch should keep using boxed equality, so a null accessPermission still yields false.

Besides this file, the other User class needs the same replacements in its list loop, hasSinglePermission and putPermissionModel. NGOBidderUser should pass WRITE and import the constants. Other callers that pass literal 0 or 1, or "0" or "*", probably exist elsewhere and still need a look, but leaving them alone is harmless because the values are identical.

A test should pin the permission matrix down both before and after. It should cover a table-wide read grant that allows a read of a specific object but not a write, and a table-wide write grant that allows both. It should check that an ANY read is true as soon as the table has any entry, while an ANY write needs at least one write entry. hasSinglePermission should return false when there is no entry, and also for a read grant asked for write. Finally, putPermissionModel with WRITE should produce a model containing both the "1" and "0" keys.